The shared suspend-block class that several call sites run through does not build against the real libraries it uses. It calls coroutine, lifecycle, Glide, kotlinx.serialization and preference-migration members under names and shapes those libraries don't have. It also can't be built with a null continuation. The behaviour of every branch should stay as it is: feedback image export, lifecycle binding, dispatcher-based launching, the preference-migration check, the ad-response decode and the video-source load. The class should compile and run against the actual APIs, because these call sites back user-visible features.

Today `ComposedSuspendTask` dispatches on `kind` and mostly reaches library objects through local names. It calls `currentContext()` on a `TaskScope`. It reads `lifecycle.currentState()` as a function. In kind 2 it builds a Glide request through `asType(Bitmap::class.java)`, `applyOptions(ImageRequestManager.BITMAP_DECODE_OPTIONS)` and `resize(1000, 1000)`, then casts the result to `ImageRequestBuilder`. It then hands a hand-made `ImageFutureTarget` to a four-argument `into` with `ImageExecutors.DIRECT`. It calls `json.decodeFromString(body, serializer)`. None of these match the real signatures. kotlinx's `CoroutineScope` exposes `coroutineContext` as a property, and androidx `Lifecycle` exposes `currentState` as a property. `Json.decodeFromString` takes the deserializer first and the string second. The Glide chain isn't Glide's public surface at all.

My fix is to import the real types under the names the body already uses. `CoroutineScope`, `CoroutineDispatcher`, `CoroutineStart` and `Job` come in as `TaskScope`, `TaskDispatcher`, `TaskStart` and `JobHandle`. `Lifecycle` and `Lifecycle.State` come in as `ObservableLifecycle` and `LifecycleStage`. The datastore `Preferences` comes in as `PreferenceSnapshot`. I also import `kotlin.Function2` explicitly. Aliasing keeps each branch body intact, so only the call shapes need to change.

The code suggests another route: add extension functions called `currentContext()` and `currentState()`, plus a wrapper around Glide, so the bodies compile as written. I'd rather not. That adds shims that only restate library members. For Glide it would also keep alive a target and executor whose behaviour I would have to reimplement. The public chain `asBitmap().load(uri).submit(1000, 1000)` returns a future target whose `get()` blocks until the bitmap is ready. That is exactly what kind 2 wants, at the same 1000 by 1000 size.

The other adjustments follow the same logic. The decode in the ad-response branch swaps to serializer-then-body. The migration check in kind 8 points at the real "migrate everything" sentinel set instead of `PreferenceMigrations.MIGRATE_ALL_KEYS`. Kind 27 casts its payload to the actual load-spec type rather than `StreamDataSpec`. The superclass becomes the real continuation-based base. The constructor's `continuation` becomes nullable, because the base accepts a null completion and some callers build the block as a plain value before any suspension. Where the sentinel and the new base are declared, and whether every constructor call site is fine with the nullable parameter, still needs a look in the other files.

There are edge cases to keep. `submit(...).get()` blocks, so kind 2 must keep running off the main thread; I should confirm the dispatcher at its call site. A failed load still has to fall into the existing `try` and not abort the whole list. In kind 4, `currentState.compareTo(INITIALIZED) >= 0` is false only for `DESTROYED`. In that case the branch cancels the scope's `coroutineContext` instead of adding an observer, and that must stay. Kind 7 still looks up the dispatcher through `DispatcherKey.KEY` on the scope's context and launches `UNDISPATCHED`. The identity comparison `set === ...` in kind 8 only works if the sentinel is the very same instance migrations pass in.

Tests should pin down several things. Kind 8 returns true for the sentinel set, true when any requested key is missing from the stored preferences, and false when all are present. Kind 4 cancels on a destroyed lifecycle and registers the observer otherwise. The ad-response branch decodes a known body into the expected model. Kind 2 writes one `feedback_img_…jpg` file per readable URI into the given directory. The class should also be constructible with a null continuation.